On devices below Android 13, member post list and the other screens register their broadcast receivers with no restriction on who may send to them. Other installed apps can then deliver these broadcasts. The receivers should accept only the app's own broadcasts on every Android version, matching the not-exported behaviour on 13 and later.

In MemberPostListActivity the registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which puts no requirement on the sender. The same pattern recurs across many activities and fragments, including ChangeEmailActivity, LoginActivity, MeetingHomePastFragment and AccountActivity. So I'll fix every one of them the same way. In the older-version branch I'll call the four-argument overload with a broadcast permission from CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, and import CommonGlobal where it's missing.

ContextCompat.registerReceiver would fold both branches into one. I'm keeping the existing version checks because that is the smallest change at each call site, and the 13+ path stays exactly as it is. The permission probably has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own sendBroadcast calls stop reaching these receivers, so the manifest and the constant still need a look. A test on a pre-13 device should show that broadcasts from another package are not delivered, while broadcasts sent from inside the app still arrive.